The lesson list screen still depends on the shared core library's HTML helper and on constructor argument names that the lesson list item and the lesson model no longer use. It needs to build against the app's own utilities and the current signatures, with the list behaving exactly as before.

Right now `LessonListFragment` imports `fromHtml` from `com.bravilia.core.extension`. It builds each lesson model with the named argument `hasNetwork = true`, and each `LessonListItem` with `model =` and `onItemClick =`. The app is moving away from the core library's HTML extension, and many screens are switching their import to `asd.esa.utils.fromHtml`. The model's constructor now calls that flag `isUpdated`. The item now takes `lessonData` and `onUiAction`. Because the fragment uses named arguments, those renames break the build.

I keep named arguments rather than switching to positional ones. The model takes several values in a row, so the names guard against mixing them up. The flag keeps the value true, the color is still trimmed and falls back to `DEFAULT_COLOR` when `remoteColor` is null, and `counters[position]` is still passed in. I should probably check that `asd.esa.utils.fromHtml` parses HTML the same way the core helper did. A test should confirm that the list renders the lessons and that a tap still reaches `dispatchUiAction`.